The factory methods on PresenterModule have names that don't match what they build. createPresenter returns an ActionDispatcher, createFragmentManager returns a MenuController, createSubscriptionPresenter returns a CardsPresenter, and createRepository returns a SecurePaymentContract. One parameter is also misnamed as authServiceProvider. This misleads anyone reading the DI wiring. The names should describe the types they produce.

ActionDispatcherFactory.provideActionDispatcher currently calls presenterModule.createPresenter with the five resolved dependencies. It then null-checks the result with Preconditions.checkNotNull. Its comments also refer to createPresenter. On the module side, createPresenter takes an EventDispatcher but calls it authServiceProvider before passing it on to ActionDispatcherImpl. The factory is the only reason the ActionDispatcher path ever goes through that name, so the mismatch shows up here first. The sibling methods have the same problem: createFragmentManager, createSubscriptionPresenter and createRepository each return something else.

I'll rename each method to match its return type: createActionDispatcher, createMenuController, createCardsPresenter and createSecurePayment. The parameter becomes eventDispatcher. I'm not adding new methods or wrappers alongside the old ones, because that would keep the confusing names alive. Every caller has to follow the rename. That means the call and comments in this factory, the method reference in MenuControllerFactory, SecurePaymentContractFactory.get, and the call and Javadoc in PaymentCardsPresenterFactory. The argument order passed into ActionDispatcherImpl and the null-check message stay the same, so behavior should be unchanged. A compile plus a test that each factory's get() returns a non-null instance of the right type should be enough to confirm it. Any other callers of the old names still need a look.